Code outside the bundle navigation builder in PlanAboutLauncher cannot read or set the builder's bundle, and cannot ask it to load the bundle's space before running follow-up work. Callers need both so they can reuse the builder's loading flow instead of duplicating it.

Today BundleNavigationBuilder keeps `bundle` and `loadCourseThen` private. `loadCourseThen` calls OwnableSpace.refreshSpace for the current fragment with `bundle!!.associatedSpace.id`. On success it runs the given function. On failure it passes the error to onFailure, and the screen is not shown. Nothing outside the builder can use this. I could add a narrow wrapper method, or expose `bundle` with a private setter. But callers probably need to assign the bundle as well as read it, so I am making the property fully public. I am also making `loadCourseThen` public as it stands, without a new wrapper around it.

The main edge case is the `!!`. Once the method is public, any caller that invokes `loadCourseThen` before a bundle is set gets a NullPointerException. Callers still need a look to confirm they set the bundle first. A test should check that, with a bundle set, the refresh uses the associated space's id and runs the function only on success. It should check that a failed refresh reaches onFailure instead. It should also check that calling the method with no bundle fails.